The user profile screen is fragile when it loads the referral points total. If the points request returns no body, for example on an error response, the screen crashes. If the user leaves the screen while the request is still running, the wait dialog can outlive the activity and the callback still fires against a dead screen. The back/up arrow in the action bar is also not enabled as intended. The screen should handle empty responses quietly, clean up when it closes, and show a working up button.

Right now `fetchPoints` shows a cancelable `ProgressDialog`, builds a `ReferralService` call for "total_point" and enqueues it. The `onResponse` callback starts with `response.body().getRefcode()` inside a `Log.e`. On a non-success response Retrofit gives a null body, so that line throws a NullPointerException. Even with a body, a null refcode passed straight to `Log.e` is risky. In `onCreate` the action bar call is `getSupportActionBar().b(true)`. I can't tell what that name refers to. The intent is clearly to show the up arrow, so I'll use `setDisplayHomeAsUpEnabled(true)`.

For the null body, I'll return early from `onResponse`, dismissing the dialog first if it is showing. I'll log the refcode through `String.valueOf` so a null value doesn't blow up. Whatever `onFailure` does today stays as it is. I'm not reworking the success path. I only need to make sure a bad body doesn't reach the code that reads fields off it.

For lifecycle, the dialog and the call are locals in `fetchPoints`, so nothing can reach them when the activity goes away. I'll keep references in two fields, `pointCall` and `pointsDialog`. In a new `onDestroy` I'll cancel the call and dismiss the dialog if it is still showing, then call super. Cancelling in `onStop` would also work, but `fetchPoints` runs from `onCreate`. After stop and restart the request would be gone with nothing to start it again. `onDestroy` matches the scope in which the request was made. Cancelling probably routes to `onFailure`, so I should check that `onFailure` doesn't touch views in a way that fails during teardown. Tests should cover a response with a null body: no crash, dialog dismissed. They should also cover finishing the activity mid-request: the call is cancelled and no dialog window leaks.